The WiFi page, and several sibling settings pages, pass bare numbers such as 0, 4 and 8 to EasyUtils.buttonSetting and EasyUtils.sendWaitingPageConfig. A reader cannot tell what these mean without looking up Android's visibility values, and comments like "the waiting state opened with code 0" only repeat the puzzle. We want these calls to read as "shown", "hidden" and "gone" in plain terms, with no change at all in how the top bar buttons or the waiting overlay behave. That makes the show/hide pairing around each request easy to check during review and reduces the chance of mistakes.

In the WiFi page today, setTopBarStyleImp calls EasyUtils.buttonSetting with 0 for the left menu button and 8 for the right help button. Every request path (getConfiguration, the guest network toggle, the hide SSID toggle and the security type change) opens the waiting page with sendWaitingPageConfig(0, ...) and closes it with sendWaitingPageConfig(4, ...) in both onSuccess and onFailure. These integers are Android's View visibility values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The help button already gets View.GONE in some sibling pages, such as the password, DHCP and reserved address pages, but in this file it gets a bare 8. So the code does the right thing and just hides what it means.

The fix I want is to use the named constants from View wherever these numbers appear as visibility arguments, so 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the constants have exactly those values, the compiled behaviour is unchanged. The button settings and the broadcast that sendWaitingPageConfig probably sends carry the same integers as before. The only thing I need to confirm is that View is importable in each file. These pages use LinearLayout and ImageButton, and some already reference View.GONE, so the import is probably already present, but I will check each file.

The code suggests another option: replace the int parameter of sendWaitingPageConfig with a boolean, or add show and hide helpers. I am not doing that here. It would change a shared utility signature that other callers, and whatever receives the waiting page config, probably depend on, so a readability cleanup would become an API change. Keeping the int contract and only naming the values keeps the change mechanical and easy to review. I also keep INVISIBLE rather than switching the close call to GONE. The old value was 4, and changing it could affect layout on whatever listens to it.

The comments need attention too. In getConfiguration's onSuccess, the note explains that the close call runs whether or not the data was accepted "so the waiting state opened with code 0 is closed". I will reword it to say the waiting state opened before the request is closed on every reply, with no magic number. Comments in the reserved address, password and DHCP pages quote "sendWaitingPageConfig(4)" or "configured with 0 ... and with 4" in the same way. Those comments and calls need the same treatment so the project reads consistently. Any remaining bare 0/4/8 visibility arguments elsewhere need a search as well.

For edge cases, I need to be careful to convert only visibility arguments. Literal numbers such as e.getCode() == 2, error code 6 in the reserved address page, and result codes compared against 0 are unrelated and must stay as they are. The pairing itself should not move either. Every path that opens the waiting page still closes it in both callbacks. In the security type change, onSuccess still updates wiFIData before closing it.

A test should pin down that behaviour is identical. On each request path, the waiting page config sent before the request equals View.VISIBLE, and the value sent on both success and failure equals View.INVISIBLE. In the WiFi page's top bar, the left button is visible and the right help button is View.GONE. If the utilities are hard to intercept, a check against the integers 0, 4 and 8 would show that nothing shifted during the rename.